Suspend lambdas and continuation classes in the auth and wallet code check for the coroutine suspension marker through an unclear alias, w3.a_2.COROUTINE_SUSPENDED. That hides which standard Kotlin sentinel is meant. The code should refer to the standard Kotlin coroutine-intrinsics marker directly so readers can tell what it is.

In AuthStateHandler.r, the resume method starts by reading a suspension sentinel from w3.a_2.COROUTINE_SUSPENDED. It then calls kotlin.ResultKt.throwOnFailure and branches on whether the AuthState is an AuthenticatedState. The name w3.a_2 says nothing about what the value is. The same pattern appears in EmptySuspendLambda, MapUpdateLambda and the many *Continuation classes in app.auth. Those classes compare a repository call's result against the sentinel to decide whether to return it or wrap it in h. I want every one of them to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That makes the intent obvious and keeps one spelling across the codebase.

Here I only need to add the import and change the one reference. The local is named suspended and probably goes unused further down, but I leave that alone. Behavior depends on the new marker being the same object identity the suspending callees return. The continuation classes use == on it, so I still need to confirm that. Once it holds, the auth-state branches should be untouched. A test should drive a suspending callee to the suspended path and check that the sentinel is returned unwrapped, while a completed result still comes back wrapped in h.